Several toast calls in PaperListActivity end in a doubled semicolon after show(). They compile and run correctly, but the stray empty statements are noise, can trigger lint or style warnings, and look like typos to anyone reading the code. Please tidy these up so that every toast call ends cleanly, with no change to when toasts appear or what they say.

PaperListActivity has three Toast.makeText(...).show() calls that end in a double semicolon. One is in the handler's case 6, which shows messageString. One is in getDoObject when paperListAdapter.getCheckedCount() is zero, which shows R.string.chooseObj. The last is in the dialog handler when the trimmed dialog_content text is empty, which shows R.string.inputRecordName. The second semicolon is an empty statement, so the code behaves correctly today. It is still sloppy, and static analysis tools flag it. Because each sits right before a break, a return false, or the end of an if branch, it reads like a copy-paste slip.

The fix is just to drop the extra semicolon at each of the three sites. Nothing else needs to move. The messages, the LENGTH_LONG duration, the control flow after each toast (break, return false, else branch) and the surrounding logic all stay exactly as they are. I will not refactor the repeated toast pattern into a helper, because that widens a purely cosmetic cleanup. No new test is needed. A clean build plus a quick check that these toasts still appear in those three situations is enough.